When cleanUp ends a browser process that was started through openOSBrowserAndWait, the waiting caller never returns and stays blocked for good. Any caller waiting on a browser should get control back once cleanUp stops that browser, so shutdown does not leave threads stuck.

Right now the OS browser handler's release clears observer along with cmd and controller. cleanUp destroys the process while the launch thread is still waiting for it. When that thread sees the process end, the observer is already gone, so browserStopped is never reported. openOSBrowserAndWait probably loops on the observer's wasClosed, so it never ends. I will keep observer through release, so the launch thread can still report the stop of a process that release destroyed. I will also make wasClosed volatile, because the waiting thread reads it while another thread sets it. The other waiting paths need the same guarantee. The JDIC frame handler's release should report browserStopped itself, and so should the mailto branches, which open no frame. Calling it from there avoids a missing or doubled report.

For the test, I am changing the existing case that opens two OS browsers and runs cleanUp. The second launch will run as openOSBrowserAndWait on its own thread. The existing await still waits until every launch thread holds its process, which covers this thread too. After cleanUp, I join the waiter with a 10000 ms limit and assert that it is no longer alive. That pins down that cleanUp releases a blocked caller.